The Koin factory that builds AccountDeeplinkResolver no longer matches the resolver's constructor. It still passes an AppConfigRepository, a SavingsRuleRepositoryHolder, a PocketLoader and a PocketTypeSelectionRepositoryHolder. The resolver now expects an app config holder, a salary-split-rule use case, and the request-data and get-data use cases for pocket creation. The pocket creation interactor's factory has the same mismatch. Because of this the DI module does not compile, and deeplinks into accounts, pockets and savings rules cannot be resolved. The factory needs to build the resolver with its current dependencies so that deeplink handling works again.

DeeplinkNavigatorFactory2 is a Function2 over Scope and ParametersHolder. Today it builds AccountDeeplinkResolver with explicit scope.get(X::class, null, null) calls. One of those calls is for AppConfigRepository, and others fetch SavingsRuleRepositoryHolder, PocketLoader and a PocketTypeSelectionRepositoryHolder whose argument is named accountPocketTypeSelectionRepositoryHolder. The resolver's constructor has since moved to different collaborators: appConfigHolder, getSalarySplitRuleUseCase, requestDataForPocketCreationUseCase and getPocketCreationDataUseCase. The holder and loader arguments are no longer accepted, so the factory fails against the new signature.

I keep the explicit class-based lookups for the types already imported here: Context, SharedAccountRepository, BankAccountRepository, PocketRepository from base data, AccountPlanRepository, SavingsRuleRepository and MatomoTracker. For the four new parameters I use the reified scope.get() and let Kotlin infer the type from the named parameter. That saves importing types whose packages I would otherwise have to track down, and it matches the PocketCreationViewModelFactory change, which also uses bare scope.get() for requestDataForPocketCreationUseCase and getPocketCreationDataUseCase. The downside is that any ambiguity only shows up at runtime. If two definitions satisfy the inferred type, or none exists, Koin throws when the factory is invoked.

Once the three old holder and loader arguments and the AppConfigRepository argument are gone, their imports become unused, so I remove them. I pass everything as named arguments, so the order I write them in does not matter. The sibling factory's comment about two PocketRepository types is a reminder to check that the resolver still wants the base-data PocketRepository, which is the one imported here. I also need to confirm that definitions exist for the new dependencies: the app config holder, the salary split rule use case, and the two pocket-creation use cases. That is probably in module declarations elsewhere and still needs a look.

A test should check the Koin module graph, for example with Koin's module verification or by resolving AccountDeeplinkResolver from a test module. It should confirm that every inferred dependency resolves to exactly one definition and that the resolver gets the base PocketRepository. It is also worth resolving a representative pocket-creation deeplink and a savings-rule deeplink end to end.